Turning on the automatic wallpaper change with favourites as a source does not fetch the favourites that the local folder lacks until the periodic sync runs. The first change can then find nothing to show. Enabling the feature should bring those favourites at once.

To make that happen, enabling auto change now schedules a one-off sync for now as well as the periodic one, so a tag can hold two job requests. The test helper `LoginAndFeedbackTest.runJob(tag)` takes whichever request the iterator gives first and runs it. With two requests under one tag, that choice is arbitrary. I'll make the helper take a `periodic` flag, loop over every request for the tag, and run only those whose `isPeriodic()` matches. Callers then say which kind they mean instead of relying on iteration order.

In this settings test, ticking `ch_notify` schedules exactly one `BestWallpaperJob.TAG_DAY` request, and the test already asserts that. It is the recurring daily job, so I pass `true`. The `FavoriteJob` call sites are probably one-off runs after login or registration, so they pass `false`. The test here should still pin down that running the day job posts notification 101, titled with `best_wallpaper_day`.